The thumbnail loading in the video gallery adapter is spread over several temporary statements and uses a raw `RequestBuilder` type. This makes a simple "load this path with a cross-fade" hard to read. It should read as one Glide call, with the same result on screen.

Today `onBindViewHolder` builds a raw `RequestBuilder` from `Glide.with(activity).asDrawable()` and reassigns it after `load(thumbnailPath)`. It then creates a `DrawableTransitionOptions`, calls `crossFade()` on it as a separate statement, and applies it with `transition(...)` without using the return value. The result of `into(holder.thumbnail)` is also not used. The raw type probably draws unchecked warnings. The split statements also hide the fact that the options are being configured in place, which makes the code look wrong even if it may not be.

I'll collapse this into a single fluent chain: `load`, then `transition(new DrawableTransitionOptions().crossFade())`, then `into`. `Glide.with(...).load(String)` already yields a drawable request, so `asDrawable()` isn't needed. The `RequestBuilder` import then goes away. The null check on `thumbnailPath` and the listener setup stay as they are. The image gallery adapter gets the same treatment, without a transition. A manual check should confirm that thumbnails still appear with a cross-fade and that a null path leaves the view untouched.